When a meeting translation is chosen from the recording detail page's menu, the transcript speaker list never shows each line's translated text under the original line. Translated lines should appear beneath the corresponding transcript lines as results arrive. A second problem: if the card has no user id yet when binding happens, the existing translation state gets torn down anyway.

Right now `bind()` does three things before it looks for a user id. It checks the card id, calls `close()`, and assigns `cardId`. Only after that does it read `activity.mCard?.user_id`. If that id is blank, the method returns with the old session already closed and `cardId` already set to the new id. A later `bind()` for the same card then hits the `id == cardId` early return and never opens a session. I'll move the user-id check ahead of `close()`. That way a card without a user id leaves everything untouched and a later bind can retry.

The translation flow's update callback only calls `activity.renderCard()`. Nothing hands the translated job to the transcript, so the speaker adapter never learns about translations. In that callback I'll push `flow?.shownJob` into `activity.transcriptController.speakerAdapter.updateTranslation` before re-rendering. This keeps one place that decides what is shown and doesn't add a separate listener. A null `shownJob` probably has to clear the translations, and that needs a look in the adapter.

A test should pick French from the menu and then assert that the speaker list contains both the original line and its "[fr] " counterpart.